Pages hosted in the app's web screens reach native code through a Java object injected into the WebView with addJavascriptInterface (JsPort). That bridge is being retired in favour of the page logging a console message of the form `native@method,json`. The web screens need to keep handing the same calls (coupon choice, study detail, billings init, micro-consultation) to native code through that console channel. The Robolectric tests should prove this end to end.

Right now WebpageForNativeFragment registers an anonymous JsPort under JsPort.INTERFACE_OBJ. Its onJsData runs on the JS thread, checks that getActivity() is non-null, hops to the UI thread with runOnUiThread, and calls handleWebViewMethodCall(method, json) when the method is non-empty. I'm dropping that registration, so the page's calls have to come in through the WebChromeClient's onConsoleMessage instead. The message text is `native@` followed by the method name, a comma, and the JSON payload. Since the JSON itself contains commas, the split probably has to be on the first comma only. The fragment side still needs a look to confirm it parses that way and still ignores an empty method. Console messages already arrive on the main thread, so the thread hop should no longer be needed. Ordinary console logs without the prefix must fall through untouched.

The tests currently fetch the JsPort via getJavascriptInterface and call onJsData directly. That will break once nothing is registered. In WebpageActivityTest I'll get the WebChromeClient from the shadow WebView and feed it a LOG-level ConsoleMessage carrying `native@ChooseCoupon,{"CouponId":"7"}`. Then I idle the main looper and assert that the listener registered on EventBus still receives the coupon. I'll update the Javadoc and the test name so they no longer mention JsPort. The WebTool, Billings and DoctorList tests move to the same style, and their now-unused JsPort imports go away.